The story model keeps its fields private and exposes them through hand-written getter functions, so Kotlin callers must call getImageUrl(), getAvatar() and so on instead of reading properties. The story fields should be readable directly as plain properties, matching how width, height, text and isLike already work.

Today ItemStoryModel declares userId, username, storyId, imageUrl, storyUrl, avatar, storyWord and time as private vals. It then adds getter functions for most of them, but not for storyWord. The result is a mixed API: width, height, text and isLike are public properties, and the rest except storyWord are reachable only through getX() calls. The bindings in the story item view use getImageUrl() and getAvatar(). The like view model reads currentModel().storyId, which needs a public property.

I'll make those constructor parameters public vals and drop the explicit getters. Keeping both is not an option, because a public val already generates getImageUrl() etc. for the JVM, and the hand-written functions would clash with those signatures. Kotlin callers of the old getters must switch to property access, as the Glide bindings do with imageUrl and avatar. Any Java callers probably keep working unchanged, but other call sites still need a look. The Parcelable write/read order is untouched. A test should round-trip a model through a Parcel and check that every field survives.